When writing the user's basic info to the scale over BLE fails, the user is still marked as synced to BLE. The flag should reflect reality: a failed write must leave the user unmarked, so later logic retries the sync rather than treating it as done.

The BLE user-info send in ScaleBleInstance sets userBase.isSyncBle = true before the send starts. The existing comment even says it is already true by the time onError runs. So when the write fails, onError logs the error and calls listener?.onError with the message, but the flag stays true. Anything that checks isSyncBle will probably skip this user as already synced, even though the scale never got the data.

The smallest fix is to clear the flag at the top of onError, before logging and before notifying the listener. That way a listener that reacts to the error already sees the corrected state. Another option is to set the flag only once the write succeeds, but that changes what other code sees while the write is still in flight. So I keep the early set and only undo it on failure.

There is no observeOn here, so onError runs on the sender's thread. The assignment has no thread handling around it, and whether other threads read the flag still needs a look. I'll update the comment to say the flag is cleared on failure. A test should make the sender fail and assert that isSyncBle is false when the listener's onError fires, and still true after a successful write.